Across the ASN.1 structure classes, the context-specific tag-class checks compare getTagClass() against a bare 128, sometimes with a comment explaining the number. The meaning should be clear from the code itself, through the library's named tag constant, with identical behaviour.

GeneralSubtree rejects a sequence element with "bad Sequence" when its tagged object's getTagClass() is not 128. It does this for the element at index 1, and for the element at index 2 it also requires tag number 1. The same literal appears in CertStatus, SingleResponse, TBSRequest, Request, RevocationInfoChoice, CertificateChoices, EncryptedContentInfo, EncryptedData, RecipientIdentifier, IssuingDistributionPoint and NameConstraints. Some of those carry a "128: context-specific tag class" comment to make up for the unexplained number. I will compare against DERTags.TAGGED and add the net.belrerix.asn1.DERTags import to each file. I am not adding a local constant per class, because the shared constant keeps every parser tied to one definition.

This only works if DERTags.TAGGED is actually 128. I still need to confirm that in DERTags, because if it differs, every check silently changes. The tag-number conditions and error messages stay as they are. Existing tests should keep passing. A useful test would confirm that a non-context-specific tag is still rejected and a context-specific [1] is still accepted.